In the fun filters sticker list, the ad shown at the top disappears whenever the list is rebuilt after loading templates, on success or failure. The ad should stay in first position, and the rebuilt list should reflect the records the load actually handed back.

Right now rebuildItems clears stickerItems and then refills it from buildFilterItems(loadSavedTemplates()). It ignores its own records argument entirely. So the success path and the failure path, which passes Collections.emptyList(), both rebuild from the saved templates instead of from what they were given. Clearing the list also throws away an ad item sitting at index 0, and the comment openly describes that loss.

My fix is to look at index 0 before the clear. If the list is non-empty and that entry is a TemplateItem.AdItem, I hold on to it, add it back first, and then append the TemplateList built from records. I'm choosing this over re-creating the ad, because the existing ad instance and its state should carry across unchanged. One edge case: an empty list has no ad, so nothing gets re-added. Only index 0 is checked. I'll update the comment to match. Tests should pin down that the ad stays at position 0 and that the failure path leaves only the ad, with no filter items from saved templates.